CalcPolynom repeats the same symbolic simplification of its expression tree in toString, toString(ZielEinheit), toTex and toTex(ZielEinheit). The four copies can drift apart. It also offers public getters for the variable name and for the coefficient list. The list getter hands out the internal list directly. Please tidy the class so text and TeX output come from one place, drop the getters if nothing needs them, and keep the output unchanged.

Right now each of the four output overrides builds its own CalcParams with ZielEinheit.OPTMODE.SYMBOLIC and calls optimize on getAusdruck() before formatting. The logic is the same in all four, so any change to how a polynomial is simplified for display means editing four lines in step. I'll pull that into one private method that returns the simplified expression and have each override format its result. I'm not caching the result in a field. A fresh optimize per call matches what happens today and avoids questions about when a cached tree goes stale. Whatever getAusdruck() returns in edge cases, such as an empty coefficient list, reaches optimize exactly as before, so behaviour should not change.

getVariable() and getKoeffizienten() are public, and the second returns the internal koeff list itself, so callers could change the polynomial from outside. I think nothing uses them. Before removing them I still need to search the project for callers and fix any I find, since a removed public method breaks the build there. To test, I'd pin the toString and toTex output (with and without a ZielEinheit) for a few sample polynomials, and check that children() still returns the single expression tree.